Printed receipts show the wrong value under the "خدمة العملاء" (customer service) heading. They print `DeviceInfo.lang` where the customer-service phone number should be. Customers can't find the support number on their receipt. Every receipt footer should show the real customer service phone number.

In `PayUpDown`, both receipt paths put `DeviceInfo.lang` under the customer-service heading. The thermal path passes it reversed to `printerManager.printText`. The canvas path calls `printer.drawText(125, y, ...)`. The website host line follows it in both paths. The field name says it is a language setting, not a phone number, yet every footer uses it as the support contact. Either the name is misleading or receipts print the wrong thing. The field that should hold the number is `DeviceInfo.customerServicePhone`, so I'm pointing each footer at it and keeping the `reverseText` wrapping and layout the same.

The same footer is copied into many activities and fragments, so every place that prints `DeviceInfo.lang` under that heading has to change together. I still need to check whether anything reads `lang` as a real language value before I touch the field itself. A test should render a receipt and confirm the line after the heading equals the configured phone number.